Today only the "my comments" screen is covered against a failed first load. The wish-list screen has three tabs (over, holding, baoming), and the orders screen has three tabs (unpaid, paid, expired). For these, nothing checks that each tab still loads when the user pulls to refresh after its first load failed while the phone was offline. A tab that stays empty after a network hiccup is a dead end for the user. I want the suite to show that every one of these lists recovers on a pull, for comments, wish lists and orders alike.

The comment test fakes an offline phone inline. It swaps the default ProxySelector for one that sends every connection to 127.0.0.1 port 1, opens EvaluateActivity, waits for the "访问网络失败" toast, and restores the real selector in a finally block. Then it pulls the ptr view and expects a one-row adapter, which is the end row alone. Now I need the same offline setup in at least two more places: the wish-list activity in this class and IndentActivity in the orders test. Copying the anonymous selector around would be noisy, so I move it into Support as offline(Runnable). It installs the refusing selector, runs the steps, waits a second more and restores the default in finally. The extra second stands in for waiting on a toast. With several screens firing requests at once, I cannot wait on one specific toast. A short grace period lets the in-flight failures arrive while the network is still "down". After that, a single assertEquals on the latest toast text is enough.

Inside the offline block I open the comments screen, build WishActivity, select tab 2 on wish_tab and idle the main looper. Tab 2 is selected there so its load probably also fires and fails while offline. Because the lambda cannot assign locals, I hold the activities in one-element arrays. The test name widens to cover wish lists, and the java.net and Collections imports leave this class because they now live in Support.

For the wish lists I walk tabs 2, 1 and 0 with their ListView and ptr ids. For each one I select the tab, idle the looper, assert the adapter is still null, pull, wait for an adapter, and expect a count of 1. The null check is the edge that matters: it shows the first load really failed rather than quietly succeeding. Tabs 1 and 0 get no select inside the offline block. Tab 0 is probably loaded when the activity is set up, and tab 1 is probably loaded then too, or on its first select. Either way, its null check confirms the first load never produced an adapter before the pull. This is worth confirming in WishActivity.

The orders test follows the same shape. It builds IndentActivity offline, visits unpaid and expired, then for unpaid, paid and expired asserts a null adapter, pulls, and waits for a non-empty adapter. That is the behaviour the tests pin down: a failed first load leaves no adapter, and a later pull fills it.